The mobile card mapper no longer lines up with the models and DTOs it builds from. The badge DTO now exposes its label as `title`, and the image, progress bar, subheadings and mobile card models have renamed their constructor parameters, so the mapper fails to build. Continue-watching and badge mapping are being moved to the same naming. I want the card mapper to produce the same card content under the models' current field names, with the same fallbacks as before, so the card list keeps rendering consistently.

Today the mapper reads the card's text fields, navigation, icon key, progress and metadata from `dtoProps`. It builds an `ImageModel`, the title, subtitle and badge `TextModel`s, a `MobileMetaDataModel`, an `IconModel`, a `ProgressBarModel`, a `SubheadingsModel` and an `AnalyticsMetadataModel`. It then assembles them into a `MobileCardModel`. Most named arguments it uses follow the old naming, for example `placeholderUrl`, `spanSize`, `percent`, `primarySubheading`, `cardImage` and `cardBadge`. The badge label is read as `badge?.text`. The models and the badge DTO have moved to new names, as `BadgeMapper` now shows with `title`, `icon`, `url` and `type`, so the named arguments no longer resolve.

The fix is a rename plus dropping the image width argument, and I keep all the logic as it is. The placeholder becomes `placeHolderUrl` with `placeHolderType`, the badge reads `title`, progress goes to `percentile`, and the subheadings go to `subheadings` and `secondarySubheadings`. The card model takes `imageModel`, `cardTitle1`, `cardTitle2`, `flag`, `subheadings`, `metaData`, `actionIcon`, `progressBarModel` and `serverMetadata`. The image model constructor probably no longer accepts a width, so I stop passing `imageWidth` there. I need to check whether the width is still used anywhere in this mapper or should be removed from its constructor. `ContinueWatchingMapper` still passes it into `ListModelMapper`. I keep `TTSModel` as it is.

The fallbacks have to survive the rename. The title, subtitle and badge text models are still built when their text is null. The icon name is empty when no key is set, progress is 0.0 when missing, and the route is null without navigation. A test should map a fully populated DTO and check that each value lands in its renamed field. In particular, the badge's `title` should end up in `flag` and the subtitle's airing time in `cardTitle2`. A second test should map a DTO with null props and confirm the defaults.